The drag helper in the booking jobs test takes an Activity argument that it never uses, so every caller has to pass one, such as home, for no reason. Callers should only supply the wheel node and the row count, keeping the test clearer.

The helper `drag` takes an `Activity` plus a `SemanticsNodeInteraction` for the time wheel and a row count. Its body scrolls the wheel into view with `performScrollTo`, waits briefly, then reads the wheel's layout height from `fetchSemanticsNode`. Nothing in what I can see of the body touches the activity; everything goes through the Compose semantics node. The parameter is leftover noise and makes the "Arrive by" step look tied to `home` when it isn't. I'll still check the rest of the body to confirm the activity isn't used lower down before removing it.

The fix is to drop the parameter rather than find a use for it, since the Compose test API already locates and drives the node. The call site passes `home` as well as `timeWheelNode()` and 2. Other callers of `drag` in this file, if any, need the same edit or compilation fails. Behaviour should stay the same: the test still expects the wheel to settle on a later slot within ten seconds.